The image binding adapter accepts "placeholder" and "error" attributes from layouts but ignores them. Images load from the URI without a placeholder drawable or an error image. Layouts that set these attributes should show the placeholder while the image loads and the error image when the load fails.

The three-argument setImageUri is bound to "android:src", "placeholder" and "error" with requireAll = false. Right now it just casts the uri to Object and hands it to the other setImageUri overload. The placeholder Drawable and the error Integer are dropped, so setting them in XML does nothing. I want to build the Glide request here directly. I'll create RequestOptions with the placeholder and apply them to Glide.with(view).load(uri). That overload probably has no way to take options, and adding a parameter there would touch other callers, so I'd rather not route through it.

Because requireAll is false, either attribute can be absent. The placeholder then arrives as null, and Glide probably treats that as no placeholder. The error is a boxed Integer that can be null, so I only call error(...) when it isn't null, since unboxing null would throw. A test should check three things: a layout with only android:src still loads, a bad URI shows the error resource, and the placeholder appears while loading.